The hot-profile registration step (Reg4HotProfile) belongs to the other brand, and this build never navigates to it, so nothing exercises it. I want a sign-up test showing that it saves the adult profile title and then moves on to RegMoreAboutME. Otherwise it could break unnoticed.

SignUpTest extends ProfileSteps and drives screens through login, type, select, click and waitFor. It checks stored values with Member.getProfileValue. Reg4HotProfile has no coverage because this brand's flow never reaches it. Going through the normal registration path would not land on that screen. So the test has to launch it directly, the way Reg3MyLook probably would. That means building an Intent from screens.front to Reg4HotProfile.class and passing it to screens.start, which needs an android.content.Intent import. I prefer this to changing the app's routing, since the routing for this brand is correct as it is.

The member has to be logged in first, so I add one through server.addMember and call login. Then I fill TitleEdit, pick an entry in safesexSpin, and press nextButton. The test should pin two things. First, the screen moves to RegMoreAboutME. Second, the title is saved under prof_titre_profil_adulte. The spinner is only set so the form can be submitted. I probably shouldn't assert on its stored key until I've checked which key it uses.